In the video category screen, the first category's video list sometimes never appears when the screen opens with a non-empty category tree. The loading view can also stay as it is even when the load fails. The screen should reliably show the first category's videos, or the error state, on open.

Right now the view setup calls initCategories() as soon as the adapters and recycler views are in place, if videoTree is not empty. That starts loading the first category. The observers that handle the results, such as the one on mViewModel.videoMessage that sets loadDataView to LoadDataLayout.ERROR, are only registered later in the observer setup method. If the request's result is posted before those observers exist, it probably never reaches them. The screen then keeps its initial state, and the cover list or error view never updates.

The fix is to move the non-empty check and the initCategories() call to the end of the observer setup, right after the videoMessage observer. That way every observer is registered before loading begins. An empty tree still starts nothing. I'll leave a comment saying why the call must come after the observers, so it doesn't drift back up. A test should pin down that a response or error delivered immediately still updates the list or sets the ERROR status.